The match stake item binding stores each setter's value in a field named after a different property. setSelected writes a field called expanded, setRemovable writes selected, setLive writes removable, setCashoutEnabled writes live, setOdds writes matchTitle and setTeam writes oddsText. The comments in the base class that describe these fields are wrong as well. Reading or changing the binding means tracing every value by hand, and that is how mistakes creep in. Each field should carry the name of the setter that writes it, and the comments should describe it correctly. What the item shows on screen must not change.

In executeBindings every stored field is read under its stored name, so the binding behaves correctly today, just under the wrong names. The value from setSelected, held in expanded, picks the actions dirty bit and gates actionsVisible. The value from setLive, held in removable, is the second half of actionsVisible and also drives the visibility of iconImage. The value from setRemovable, held in selected, hides amountLayout when it is true. The boxed value from setCashoutEnabled, held in live, is unboxed with safeUnbox and passed to bindStakeStatusText. The value from setOdds, held in matchTitle, goes into amountInput. The value from setTeam, held in oddsText, becomes the second format argument of the possible-winning string. isExpanded in the base class returns expanded, which means it returns whatever setSelected last wrote.

The existing comment in setSelected points to a cheaper fix: leave the names alone and document the mismatch. I don't want that. The base class comments already show that such notes go stale. One says expanded has no setter, but setSelected writes it. One says setTeam is backed by matchTitle, but it is backed by oddsText. One says setOdds writes oddsText, but it writes matchTitle. One says live is never null because setLive takes a primitive, but live is actually written by the boxed setCashoutEnabled. So I will rename the fields to selected, removable, live, cashoutEnabled, odds and team. The types follow the setters: cashoutEnabled stays a boxed Boolean, and live becomes a primitive boolean. isExpanded will return selected, and the base class comments will be rewritten to match.

Inside executeBindings I will read each field into a local with the same name and replace each old name with its new one. selected now chooses the dirty bit and gates the actions. selected together with live decides actionsVisible. !removable decides amountLayoutVisible. live drives iconImage. odds goes into amountInput, and team goes into the winning string. The local cashoutEnabled now holds the boxed field, so the unboxed result needs another name; I'll call it cashoutEnabledFlag and pass that to bindStakeStatusText. The dirty-flag bits and masks stay exactly as they are, so each setter still marks the same bit and still triggers the same view updates.

Some edge cases need to keep working. setCashoutEnabled(null) must still unbox to false. The primitive flags still default to false until something sets them. The comment on the actions flag and the amount-field comment must name the new fields, because a stale comment there would recreate the problem this work removes.

Because these are @Bindable fields, renaming them probably changes which BR identifiers are generated. Before finishing I need to check every notifyPropertyChanged call, every layout expression and every other subclass that touches these protected fields. Any code that reads expanded or matchTitle directly has to move to the new names. The countdown binding and its LinearLayoutBinding base have the same kind of mismatch: day goes to titleText, hours to footerText, subtitle to hintText and seconds to subtitleText. I will fix those the same way and keep the current view-to-value wiring unchanged. In ClickableLayoutBinding the flag clickListenerNull is true when a listener exists, so I will rename it to match.

A test should lock in the behaviour, not the field names. setSelected(true) together with setLive(true) should show the action buttons, and turning off either one should hide them. setLive should also control the icon. setRemovable(true) should hide the amount layout. setCashoutEnabled(null) should reach the status text as false. The text passed to setOdds should appear in the amount input. The value passed to setTeam should be the second argument of the possible-winning string. isExpanded should follow setSelected. For the countdown, each setter should land on the same view it reaches today.